The FAILED ECG analysis result ("X, unrecognised") is given type -1 instead of 0. A lookup by type 0 therefore never finds it, and FAILED collides with the other constants that fall back to -1. FAILED should carry type 0 so type-based lookups resolve it correctly.

In the EcgAnalysisResult constructor, type starts at -1 and marker defaults to X. Each branch then matches the name string id and overrides them. The branch meant to give the unrecognised result marker X and type 0 compares nameId against R.string.real_ecg_041. FAILED is built from real_ecg_043, so it never enters that branch and keeps -1. The existing comment already records this mismatch. The fix is to make that branch test real_ecg_043. I am not adding a special case after the chain or hardcoding the type on the FAILED constant, because the branch clearly exists for this purpose.

I need to check which constant, if any, uses real_ecg_041. After the change it probably falls through to the default -1. Both stale comments go, including the ambiguity note on findECGAnalysisResult, which said several constants can share type -1. I should also check whether other constants still reach -1. A test should pin down that findECGAnalysisResult(0) returns FAILED and that FAILED's marker is EcgWaveMarker.X.